Several tests in the switches suite depend on how the SDK happens to split its traffic, not on what the back end finally receives. The location test expects two visits after the back end comes back: one without coordinates and one with them. The device-report test expects one heartbeat to carry all the device metrics. The persistence test sets up the SDK differently from the other tests and also checks a setter round-trip that has nothing to do with persistence. These tests should check the delivered content, including that the visit that waited carries the location, so they stay valid when batching changes.

The location test currently stops the back end, simulates a location fix, waits until the `geo:latitude` attribute is in the ATTRIBUTES table, and then starts a new back end. It waits for two visits and expects the second to carry "52.5" and the first to have no latitude. That is one particular delivery order. What matters is that the visit held back while the back end was gone reaches the new back end with the coordinates already on it. I'll wait for a single visit and assert both "52.5" for `geo:latitude` and "13.25" for `geo:longitude` on it. Checking longitude as well catches a half-applied location. One limitation is that the wait ends as soon as the count reaches one, so a stray second visit arriving later would not fail the test. I accept that, because the test's subject is the content of the waiting visit. With this change `assertNull` is no longer used, so its import goes.

The device-report test has the same problem in a different form. It looks for the first heartbeat that contains `device:offlineduration` and expects `device:maidaccess` and `device:locationaccess` on that same heartbeat. For sdkerrors and the maid opt-out it already uses an any-match over all heartbeats. The test only cares that each metric was reported once the three heartbeats are in, not which request carried it. I'll merge the attributes of every received heartbeat into one HashMap and assert against that. This also makes the checks consistent, since the any-match cases become plain lookups.

The merge has an edge case. `putAll` lets a later heartbeat overwrite an earlier one for the same key. If two heartbeats reported different values for the same metric, only the last would be checked. The SDK probably reports each of these metrics once and then resets it. The tail of the test still asserts that the network state and sdk errors go back to their empty values, so the single-report assumption is covered there. The `contains` call on `user:sdkerrors` will throw if that key is missing. That is an acceptable failure signal, although a null check would give a clearer message.

The network-callback loop currently looks up the ConnectivityManager inside a long `shadowOf(...)` expression. I'll move it into a local variable so the loop reads more easily. The behaviour is the same: each callback still gets `onLost`, then a 200 ms sleep, then `onAvailable`, which is what the `>= 200L` offline-duration assertion depends on.

The persistence test calls `sdk.initialize(app, VERIFIED, true)` directly. The other tests and the example go through the shared support class. I'll switch it to `initializeVerified(VERIFIED)` so it starts the same way as the rest. I still need to confirm that this helper exists in SdkTestSupport with that meaning and does nothing beyond what the direct call did that could affect the persisted switches. The last two lines of the test turn location tracking back on and read it back. That checks the setter, not that state survives into the next instance, so I'll drop them and let the test end on the three `assertFalse` checks. The visit helper's javadoc also gets a small wording fix.

The same idea applies to the neighbouring tests and the example. IxlezaTest, IxlezaProviderTest and SdkExample currently wait for a named event to appear. They should instead wait for the expected number of events, so they don't start asserting while part of the traffic is still in flight. The example should also print attributes sorted and without the duplicated `sequenceid`, so its output is stable. Overall, the tests should pin down what arrives at the back end, not which request carried it.